Nothing checks that a picture a user adds to their company actually shows up afterwards. A user can open the company screen, go to the company home page, tap edit, add a picture through the picker and save. When they open the company home page again, the banner should show that same picture, loaded from the backend rather than from the local file. Today this whole path goes unchecked, so a break in the upload, in how the saved address comes back, or in the banner loading the image would go unnoticed. The round trip should be covered end to end.

The existing tests in MeCompanyTest already go through the login and company screens against a fake backend: logInToMe, click, next and waitFor move between MainActivity, CompanyActivity and CompanyIndexActivity. EditCompanyAcitvity (the spelling is the project's own) loads the company name, and a tap on the first cell of recyclerview_company starts the picture picker for a result. Saving with bt_edit_company finishes the screen. What is not exercised is the picture itself: whether it is uploaded, stored against the company, returned on the next load, and decoded into the banner_company view.

I want the test to follow the user's real path, not call the upload code directly. I build a 30×20 bitmap filled with 0xff3366cc, write it as a PNG into the app cache, tap the "+" cell, and answer the next started activity with PictureSelector.EXTRA_PATHS pointing at that file. After saving, I open CompanyIndexActivity again from companyScreen, so the picture can only come from what the backend returned, not from anything the edit screen kept in memory. Decoding a real PNG and reading pixels needs real graphics under Robolectric, so the test uses GraphicsMode NATIVE. Otherwise the bitmap would probably be a stub with no useful pixel data.

For the check, the banner's first child is a ViewGroup of pages. I wait until it has a child whose ImageView holds a BitmapDrawable, then read the centre pixel. The banner probably scales or crops the image, so I avoid checking exact size or edge pixels. A solid colour makes the centre pixel the same however it is cropped, and the exact ARGB value pins that this is the uploaded image and not a placeholder. Comparing the full ARGB value assumes PNG at quality 100 keeps the colour exactly, which it should.

For this to pass, the fake backend probably needs to accept the upload, keep the bytes, return an address in the company data, and serve the image at that address so the app's image loader can fetch it. The app code may also need a fix if it fails at any step. I still need to look at how the upload and banner loading are written before deciding where changes go.